Tapping an absence in the list crashes the app when that item has no Status field. The list still draws such items as absences, so tapping one should open the absence dialog like any other item. Items with status -1 should still not open it.

In onItemClick, the code reads "Status" through AppUtils.optString with an empty-string default. It passes that result straight to Integer.valueOf to compare against -1. When the field is missing, Integer.valueOf("") throws NumberFormatException. The existing comment even admits that an empty default cannot be parsed and assumes every item carries a numeric Status. That assumption fails, and the list probably renders those items as ordinary absences anyway, so the tap handler disagrees with the display.

Rather than changing the optString default to some number, I read the string first and only parse it when it is non-empty. A made-up default could collide with a real status and hide the intent. A missing Status then falls through to the dialog branch, and -1 still returns early. A non-numeric, non-empty Status would still throw. That stays out of scope, but it is worth noting. A test should check that a missing Status opens the dialog and that "-1" does not.